The generated fragment classes in the generated fragment package do not build against the Apollo runtime the project uses. They implement an interface called MarshallableFragment (or Fragment2), read responses through a FieldReader, and import CustomType from apollo.input. They also call writer methods such as writeObjectMarshaller, which the Apollo types do not have. These fragments need to line up with Apollo's own fragment, reader and list-writer contracts, and CustomType needs to come from the project's generated type package. The goal is that the fragments compile and plug into Apollo's parsing and marshalling.

Right now CasinoCategorySectionFragment implements MarshallableFragment from a graphql package. Its invoke functions take a FieldReader from a response package, and it imports CustomType from apollo.input. Its marshaller writes each SectionChildren item through listItemWriter.writeObjectMarshaller. The rest of the file already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. So the data model and field layout fit Apollo, and only these surrounding contracts differ. The other fragments have the same mismatch, sometimes with different package names (contracts, responseio, marshallers) or different method names (marshal, readString2, readNestedObject). That points to several parallel abstractions that need to come down to one.

I'm moving the fragment onto GraphqlFragment and ResponseReader from com.apollographql.apollo.api, and taking CustomType from bet.thescore.velderio.apollo.generated.type. Inside the list writer, writeObjectMarshaller becomes writeObject. The marshaller override keeps the name marshaller(), which this file already uses. The readObject and readString calls in the invoke functions stay the same in this file. Only their parameter types change: on the outer companion, on SectionChildren, and on the nested Fragments. I could add adapters between FieldReader and ResponseReader, but that would keep the redundant layer in place. Switching directly is smaller and matches the sibling fragments.

Some edge cases need to stay as they are. The !! on required fields must still throw rather than leave objects partly filled. The Fragments reader must still use the parent's reader, so the shelf fragment is only present when the child is a CasinoCategoryShelf. The cast on the ID field relies on RESPONSE_FIELDS[1] being built with forCustomType, and that has not changed. The other fragments change alongside this one, and any callers that still pass a FieldReader probably need a look too. A test should parse a sample section response through the ResponseFieldMapper, including one child that is a CasinoCategoryShelf and one that is not. It should then marshal the result and check that sectionChildren round-trips in order, with the shelf fragment null for the non-shelf child.